When a user opens a podcast in the player and shares another episode from the list beneath it, the share should be tracked like other shares. It should be recorded against the playlist page (page name "media.playlist"), with the link actually handed to the share sheet as the shared identifier and no section attached. Today that tracking is missing or carries the wrong values, so analytics cannot tell which listed items get shared from the player screen.

The player detail screen lists related media as MediaSlimCardView cards, each with a share button (vfc_card_share_button). Tapping it opens a chooser whose text is the item's title, a newline, then its link. The existing test for sharing the main item only checks that a chooser opens with the right text. Nothing covers what the share from a listed card reports to the activity server. I suspect the listed card's share path either records nothing or records the wrong identifier or a leftover section id. That is probably because the card's click handling was written for feeds, where a section applies, and not for the player's playlist. I still need to look at how the card reports shares in this context.

I want the recorded sharedId to be exactly what the user shares, meaning the link after the first newline in the share text. A separate media id would not tie the analytics to what actually left the app. There is also no section on this screen, so sectionId must be absent, not empty or borrowed from another screen. The fix should be made where the player screen wires the card's share action, so that other card hosts keep their own page names and sections.

The test signs in, opens "Rates podcast: the last cut", and waits for "Equity podcast: year ahead" to appear in the list. It clicks that card's share button and reads the chooser text. It then waits for a Share activity for jdoe with pageName "media.playlist". It asserts there is exactly one such activity, that its sharedId equals the text after the newline, and that its sectionId is null.